ProductSetDetailInfoModel calls YaodouApiService through getSameProducts, receiveCoupon and getSettingListDeprecated. These no longer match the names the service declares for the same endpoints, so the model is out of step with the API and probably fails to build. Point these three calls at the service's current methods. The model's own fetch signatures, its behaviour and its argument order must stay exactly as they are.

The model implements three fetch methods, and each passes its arguments straight into a YaodouApiService method obtained through mRepositoryManager. The service's names for these calls appear to have changed, probably to getSameProductList, receive and getSettingListResultBean. I still need to confirm that the parameter lists and return types match: Observable of ApiResBaseList of SameProductResultListBean, ApiResBase of String, and SettingListResultBean. If they do, each fix is a one-name swap. I'll keep the public fetch* signatures unchanged so callers stay unaffected, rather than reshaping the model around the service.

Argument order needs care. The doc comment says productNo, supplierNo, tag arrive in that order, and that ProductDetailInfoModel fills the same three slots differently. So I pass them through untouched and only update the comments to the new service names. The fetchRule comment ties it to ProductDetailInfoModel.fetchRuleDetail, so that class probably needs the same renames, which still needs a look. A test should check that each fetch method calls the intended service method with its arguments in the same order and returns that Observable unchanged.